The question-mode scene drives its buttons with bare integers: 31, 30, 32, 20, 21, 24, 34 and 38 when it creates or clears buttons, and 33, 34, 39, 41 and 42 in the switch that picks the scene's exit message. Elsewhere the same code already uses named `C_ResList` values, so a reader must remember that 31 means hint and 34 means quit, and a changed id would silently break some call sites. Every button type and exit code in this scene should be referred to by name, and the game must behave exactly as it does now.

The scene mixes two styles. Its message handler already switches on names such as `C_ResList.BTN_RESUME`, `C_ResList.BTN_QUIT` and `C_ResList.BTN_PAID`, and tests `C_ResList.STATE_RUNNING`. The calls that build the buttons use raw numbers instead. `GameInit` creates 31 at 160,456 and 30 at 0,480. Pausing clears 31 and 30 and creates 32, 20, 21 and 34. Resume clears 32, 20, 21, 24 and 34 and then rebuilds 31 and 30. Quit clears the same five. The buy screen clears 31 and 30 and creates 38 and 34. The exit switch on `m_StateExec` matches 33, 34, 39, 41 and 42.

The problem is that a `case C_ResList.BTN_QUIT:` label and a `CreateGameBTN(34, ...)` call refer to the same id, but nothing in the code ties them together. The comments have to explain which number is which. If an id ever changed in `C_ResList`, the labels would follow the change and the literals would not, and a created button would no longer match its handler.

I will replace each literal with its name: 31 hint, 30 pause, 32 resume, 20 sound, 21 music, 24 bank, 34 quit, 38 paid, 33 back, 39 main menu. In the exit switch, 41 and 42 become the game-over and victory message codes. The scene already names `BTN_QUIT`, `BTN_RESUME` and `BTN_PAID`, and the classic scene names `BTN_MAINMENU`. For the others I still need to check that each one exists in `C_ResList` with exactly these values, and add any that are missing. I considered a local enum or per-scene constants, but that would create a second source of truth next to the one the handlers already use. It would also duplicate work across the classic, special and task scenes, which need the same cleanup.

There are some edge cases. The exit switch needs compile-time constants, so every name has to be a `static final int` with a constant initializer. If two names happened to share a value, the switch would fail to compile. That is a useful check here, because `m_StateExec` holds both button ids and the message codes 41 and 42 in one switch. The comment says 42 is rewritten to 33 in `MsgLoop`, so the victory case is probably unreachable here. I will leave that logic exactly as it is and only rename the label. I am also not changing any coordinates or the order of the create and clear calls.

The other scenes get the same treatment: the classic, special and task scenes, plus any remaining files that create or match these ids. The task scene also sets state 6 directly, which should become its state name. I should search the project for remaining `CreateGameBTN(` and `ClearGameBTN(` calls that still take a number, and for exit switches on bare integers, so the cleanup does not stop partway.

Behaviour must not change, and that is what a test should pin down. First, it should assert that the constants have the expected values: hint 31, pause 30, resume 32, sound 20, music 21, bank 24, quit 34, paid 38, back 33, main menu 39, game-over 41, victory 42. Second, it should drive the scene through the main flows. Start-up should give hint and pause at their current positions. Pausing should produce resume, sound, music and quit. Resume should restore hint and pause. Quit should fade out. The buy screen should appear once the stage plus one reaches four and show paid and quit. An `m_StateExec` of 41 should send `MSG_BANK` with the score, and 33, 34 and 39 should send `MSG_MENU`.